The RFID/barcode reader wrapper is hard to read and easy to get wrong because its out-parameter holders, handler callbacks and tag objects only expose single-letter names, so calls like `tag.h()` or `holder.a` hide what they mean. Nobody can tell at a glance which accessor returns the RSSI, the antenna or the frequency. The wrapper should use types and members with descriptive names for string and integer out-parameters, handler actions, tag storage and tag fields. Everything callers observe must behave exactly as before: return codes, output values and the order of separators.

The wrapper currently passes results back through holder objects typed `pelbero.se.o0` for strings and `pelbero.se.a0` for integers, and both are read and written through a field named `a`. Work posted to the form's handler goes through an anonymous `pelbero.se.k0` whose entry point is `a()`. Tag results come from `com.norrelix.nurapi.s`, where `c(i)` returns a `com.norrelix.nurapi.r`. Its accessors `d()`, `g()`, `h()`, `i()` and `f()` give the tag data, the extra data, the RSSI, the antenna and the frequency. The only way to learn this is to trace which label slot each value is written to. That is where mistakes creep in: `sLabel2` takes `h()` and `sLabel3` takes `i()`, and nothing in the names warns you if they are swapped.

I want the meaning carried in the type and member names instead of in comments. The string and integer holders become named holder types with a `value` field. The handler callback becomes an action type with `run()`. Tag storage and tags get descriptive accessors: `getTagAt`, `getData`, `getExtra`, `getRssi`, `getAntenna` and `getFrequency`. I could instead keep the existing types and add small private helpers or more comments in this class. That would only clarify this one file, though, and every other user of the holders would still read `.a`. Renaming at the type level fixes every call site consistently and lets the compiler find any site I miss.

This must be a pure rename, so I need to keep several behaviours that are easy to lose. `readTagMemory` clears `sBytes` to an empty string before it checks `nParam3 <= 0`, so a size of zero or below still returns 0 with empty data. `readStatus` is set to 0 first and only overwritten when `antennaIndex` is within `oAntenna.a`. In `readTags`, `nCount` is assigned inside the condition that checks for zero tags. The optional outputs `sParams15` through `sParams17` are only appended to, never cleared. Separators go in only when `i > 0`. The `readMode` and `prevMode` branches choose the extra data alone, the tag data alone, or the data followed by the extra data. The bit masks in `setInventoryOptions` must keep the same pairing of each field to its parameter. The anonymous handler class must override `run()`, or it will not compile against the new interface.

Outside this class, the public signatures of `readTagMemory`, `readTags`, `setInventoryOptions` and `getInventoryOptions` now take the new holder types. The package-level `waitForScan` and `getEnabledSymbologies` do too. Every caller has to construct and read the new holders, and those callers still need a look. The holder and action classes themselves need to exist in `pelbero.scanner`, or be renamed from their old locations. The nurapi tag classes need the renamed methods. Whatever else implements or calls the old callback and holder names must be updated together with this class, or the build breaks.

I also want to confirm that `api.X()` and `api.O(...)` return the renamed storage and tag types. The surrounding `pelbero.od` types such as `a1` and `v1` keep their current names here, and I am leaving them alone.

A test should drive `readTags` with a few fake tags and check three things: the joined ids, the splitter placement, and that RSSI, antenna and frequency land in `sParams15`, `sParams16` and `sParams17` respectively. It should check the label-slot mapping in the inventory event path the same way. Other tests should pin `readTagMemory` returning 0 with an empty string for a non-positive size, and the default `readStatus` of 0. Finally, a round trip through `setInventoryOptions` and `getInventoryOptions` should confirm that each holder maps to the same option field as before.